The shared helpers in the common utils package have drifted. The same job goes by different names depending on which module you are in: replacing a list's contents, joining strings with a separator, formatting a price, resolving a string resource, and turning a picture path into a loadable URL. Some helpers are extensions on resource ids, while others take the id as an argument. The exhibition, goods, discover and user-centre view models each use their own variant. We want one consistent set of helper names used everywhere, with no visible change to what any screen shows.

Right now the exhibition mapper maps beans into view-model state with a mix of helpers. Strings come from receiver-style calls on the resource id, such as `R.string.common_tu.getString()` and `R.string.exhibition_exh_goods_count.formatString(bean.count)`. Prices go through `formatPrice`. Picture paths go through `toImageUrl`. Lists are refilled with `fillWith`, and coupon text is built with `joinWithSeparator`. The goods detail binder does the same jobs with `getResString`, `replaceItems`, `joinWith` and `sliceList`. The share detail view model uses `toHttpsUrl` for images. The material view model uses `isValid`. This is several spellings of a handful of operations, and that is why the helper set needs to be consolidated.

I'll move every call site onto one vocabulary from `com.lorsato.common.utils`. String lookups become plain functions that take the resource id, and formatted strings take the id plus arguments. There is one price formatter, one URL converter, one list-replace helper and one join helper. I considered keeping the old names as thin deprecated wrappers so I could touch fewer files. I decided against it because the wrappers would keep the duplication alive and new code would keep picking whichever name it found first. Renaming every caller now is more churn, but it leaves a single answer. In the material view model, the `isValid` checks on content and video URL become `isNullOrEmpty().not()`, which reads directly from the standard library.

This only works if the new helpers behave exactly like the ones they replace, so I have to confirm that before renaming.

The URL case needs the most care. `toImageUrl` and `toHttpsUrl` are both collapsed into one function, so I need to check that the unified function gives the same result each old one gave for its inputs. That covers relative paths, values that already have a scheme, and plain http ones. Otherwise logos or avatars may stop loading on one screen while looking fine on another.

The join helper I'm switching to is called `split`, which is an odd name for joining. It must still produce the coupon list joined by the `common_dun_hao` separator. An empty list should give an empty string, because `showCoupon` is false in that case anyway.

The price formatter must match the old decimal and rounding rules. The list-replace helper must still clear the list before adding, so `goodsList` and `exhibitionList` don't accumulate items on refresh.

Two strings in this file have exact-text dependencies. The comment on `materialDesc` says the edit-text watcher in ExhWellSellVTD compares against the full prefixed string, so the prefix from `exhibition_exh_brand_material_mh` must come out identically. The cart badge must still show the `common_99_plus` string above 99, and the plain number from 1 to 99.

Outside this file, every other module that imports the old names has to be updated in the same pass. If the old helpers are deleted from common utils, any caller I miss fails to compile. That failure is at least loud, but I still need to search the whole project rather than trust the modules I know about.

For tests, the useful coverage is equivalence on the shared helpers:
- the price formatter on whole, fractional and zero amounts;
- the join helper on empty, single and multi-item lists;
- the URL converter on relative, absolute and already-https inputs;
- the list-replace helper, checking it replaces contents rather than appending.

A mapper-level test should check the `materialCountDesc` and `cartCount` strings and the goods count text, so that a resource lookup regression shows up.